The test helper can only start the game's main activity with a plain launch. Tests of how the game handles a room-join deep link, whether given at launch or while the game is running, need a way to start it with a chosen intent.

Right now GameTest.startGame builds AppActivity through Robolectric.buildActivity(AppActivity.class).setup(). It saves the default uncaught-exception handler before the build and puts it back afterwards, because Bugly replaces it, and then idles. That leaves no way to pass an Intent. A link test, such as one that checks the room query for a qianshoupaohuzi URL, has to launch AppActivity with that URL as its data. Such a test could call buildActivity itself, but then it would copy the handler restore and the idle, and those copies could drift apart.

I'll add an overload of startGame that takes an Intent and pass it to buildActivity(AppActivity.class, intent). The no-argument version delegates with null, which I take to give the same plain start as before. That is probably how Robolectric treats a null intent, but I should confirm it. Existing callers stay unchanged. I also need the android.content.Intent import. The new link tests should check both the query read at startup and the one that arrives while the game is running.